The injector fields in DaggerAppCompatActivity have opaque names, j_4 and k_3, that give no hint which one holds the support-fragment injector and which holds the framework one. Readers and the members injector that assigns them have to guess. The fields should have self-describing names so the class is easy to read and maintain.

DaggerAppCompatActivity keeps two package-private DispatchingAndroidInjector fields. j_4 holds the androidx Fragment injector and is returned from supportFragmentInjector(). k_3 holds the android.app.Fragment injector and is returned from fragmentInjector(). Nothing about the names ties them to those roles. I am renaming them to supportFragmentInjector and frameworkFragmentInjector, which mirror the accessor method names and the injectSupportFragmentInjector and injectFrameworkFragmentInjector setters. A field can share a name with a method in Java, so the accessors stay as they are. I am not changing visibility, because the members injector in the same package writes these fields directly.

Every direct field write has to follow the rename. The two assignments in DaggerAppCompatActivity_MembersInjector need it, and DaggerFragment's field a becomes childFragmentInjector in the same pass. Any other same-package references still need a search. The behavior test is simple: after member injection, each accessor should return the injector passed to the matching inject method, and the two should not be swapped.